The PageChangeListener callbacks still use the placeholder parameter names arg0, arg1 and arg2. In onPageScrolled in particular, the swipe-direction logic compares against "arg2", and a reader has to remember which argument is the pixel offset to follow it. The parameters should carry meaningful names that match the ViewPager.OnPageChangeListener contract: the scroll state, and the position, position offset and position offset in pixels. This makes the direction-tracking code readable and easier to review. Behaviour, including the log output, must stay exactly as it is.

Right now onPageScrollStateChanged takes an int named arg0 and checks it against ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. onPageScrolled takes arg0, arg1 and arg2, and only arg2 is used. The dragging branch compares viewPager.lastOffsetPixels with arg2 to set isScrollingLeft and isScrollingRight, or to clear both when they are equal. The method then logs both values and stores arg2 into lastOffsetPixels. Nothing is wrong with the behaviour. The problem is that arg2 hides the fact that the comparison is on pixel offsets, and that is exactly what the direction logic and its comments depend on.

I'll name the parameters after the listener interface: state for the scroll-state callback, and position, positionOffset and positionOffsetPixels for onPageScrolled. Every reference inside the bodies changes with them: the two state comparisons, the three offset comparisons, the log argument and the assignment to lastOffsetPixels. I'm not going to restructure the if/else chain or change how the flags are set. That would mix a behavioural change into what should be a pure rename.

The log message text contains the literal "last :arg2". I'll leave that string alone so the log output stays byte-for-byte the same for anyone filtering on it. The value it prints becomes positionOffsetPixels, which is the same argument. The parameters are local to each method, so nothing outside this class is affected. Other code reads viewPager.isDragging, lastOffsetPixels and the scrolling flags, but those field names don't change. onPageSelected, if it exists in the same file, probably has an arg0 as well. That one is worth a look for consistency, but I'll leave it unless it's trivial.

There's nothing new for a test to cover, but existing behaviour is worth pinning down. A sequence of onPageScrolled calls during a drag, with the pixel offset going from 120 to 80, should set isScrollingLeft. A move up to 150 should set isScrollingRight. An unchanged offset should clear both. lastOffsetPixels should update on every call, including when not dragging. A state of SCROLL_STATE_DRAGGING should set isDragging, and any other state should clear it.